When a user's Parse session expires, the app should send them back to the login screen. It never does. The error-message match is case-sensitive and misses the server's text, and the redirect does not happen when the logout call itself fails.

Right now handleParseError switches on the exact string "invalid session token". The server's message starts with a capital "I", so the case never matches and the error is silently ignored. I'll change the case label to "Invalid session token" and fix the doc comment to match. I'm keeping the exact-match switch rather than lowercasing the input, since the comment promises that only this exact message is handled.

Even once the case matches, the logout callback only redirects when e == null. The server refuses to revoke a session that is already invalid, so e is set in exactly the situation we care about, and the user would stay stuck. Checking ParseUser.getCurrentUser() == null instead reflects what matters: the device is logged out. A test should feed the capitalized message while holding a stale session and assert that LoginActivity is started with FLAG_ACTIVITY_NEW_TASK. It should also check that a differently cased message does nothing.